The driver wallet tests only cover setting the pay password the happy way: open 设置支付密码 from 加油 with 个人支付, request the code, fill in the form and save. Nothing covers a driver who fills in everything and taps save without first requesting a verification code. In that case the screen should stay open and show the toast "请先获取验证码" instead of submitting. I want a test that pins this down, so a regression that lets the form go through, or closes the screen, is caught before it reaches drivers.

Today `setPayPassword` does everything in one go. It opens the station detail, taps `btn_personal`, confirms the 未设置支付密码 dialog and lands on `ForgetPasswordActivity`. Then it taps `tv_info` to request a code, waits for the "验证码已发送" toast, fills name, ID number, code and both pay password fields, taps `btn_save` and waits for the screen to finish. A new test that skips the code request cannot reuse this helper, because requesting the code is built into it.

I split the helper into two parts. `payPasswordScreen(main)` does the navigation and returns the `ForgetPasswordActivity`. `fill(set, code)` types the form values, with the code passed in. `setPayPassword` then becomes these two calls with the code request and the save between them, so the existing tests that depend on it keep doing exactly what they do now. I prefer this to copying the navigation and field-filling into the new test, since both tests should keep using the same form data and taps.

The new test uses a fresh driver, `driverWithCar("13700000007", "鲁C11223")`, so it does not share state with other drivers in the class. It opens the screen, fills the form with a made-up code "123456" and never taps `tv_info`. Then it taps save. That arbitrary code matters: if the activity only checked that the code field is non-empty, save would go through. I assume the activity already shows "请先获取验证码" in this case, but I still need to check `ForgetPasswordActivity`'s save handler to confirm the exact text and that the check happens before any request is sent.

The test should pin two things. The latest toast must be exactly "请先获取验证码". `set.isFinishing()` must be false, so the screen stays up and nothing was submitted. I assert right after the click rather than polling with `waitUntil`, because the check should happen synchronously before any network call. If it turns out to be asynchronous, this assertion would need revisiting. I also need `assertFalse` imported next to the existing JUnit asserts.